The edit-text builders carry local names that say the wrong thing. In both the stateless and stateful builders, the resolved margin sits in a variable called `startCompo` and the resolved padding in one called `trailingComponent`. In `createEditText`, the raw validator map is called `hasValidator`, which reads like a boolean. Anyone reading or reviewing these builders is likely to misread what flows into `margin9`/`padding9`, `margin8`/`padding8` and the stateless check. Give these values names that match their contents. Behaviour, fallbacks and the stateless/stateful decision must stay exactly as they are now.

In both `buildEditText` and `buildEditTextWithState`, margin and padding are resolved in the same way. The attribute value comes first, then the view DTO's value converted with `toInsets()`, then `zeroSpace()`. The results are stored in locals named `startCompo` and `trailingComponent`. These names suggest leading and trailing components of the field, not spacing. The results are then passed to `margin9`/`padding9` in the stateless model and to `margin8`/`padding8` in the stateful model. Separately, `createEditText` casts the "validator" attribute to a nullable map and calls it `hasValidator`. It then null-checks it and passes it to `hasValidRegex`, so the name hides that this is the map itself.

I want a plain rename: `margin`, `padding` and `validator`. I considered going further and extracting a shared helper for the duplicated margin/padding fallback chain, since the same expression appears in both builders. That would change structure and invite behavioural drift, though, and the goal here is only clearer naming. The same rename pattern is being applied to the web view, grid and card-expiration builders, and to a few other locals elsewhere. Keeping every builder to a straight rename keeps them consistent.

The edge cases are only about keeping evaluation order and semantics intact. The fallback order must not change: attribute, then DTO, then zero spacing, with the width and height defaults of -1 and -2 left alone. The `isStateless` expression must still treat a null validator, or one that fails `hasValidRegex`, as stateless. It is combined with the text and `clear_focus` key token checks exactly as before. I need to confirm that no `margin`, `padding` or `validator` name already exists in these scopes or is captured by the lambdas. I also need to make sure no other reference to the old names remains in the file.

Tests should pin down that the produced view models have unchanged values. When a margin or padding attribute is set, it must win over the DTO value. When the attribute is not set, the DTO value is used, and when both are absent, zero spacing is used. A literal validator with no braced tokens must still yield the stateless model. A validator with a valid regex that has braced tokens, given a parent state, must still yield the stateful one.